The action dispatcher no longer lines up with the view models and state types it drives. Several of its cases reach for members, state classes and jobs under names those classes no longer use: the screen controller's paging check, the support screen's refresh and reply actions, the search submission, and the visit lookup and parts/unpaid updates. As a result the dispatcher does not build against the current UI layer, and where it does resolve, some actions would trigger the wrong work. Bring every dispatcher case back in line with the current API so each action runs what the screen now expects.

The dispatcher is one class that picks its behaviour by `$r8$classId` and casts `this.receiver` to whatever that case expects. That makes it fragile. Every case is tied to a particular view model's fields and methods, so when those classes are renamed or reshaped, the dispatcher is the place that breaks. Right now a handful of cases point at names that are probably gone. Case 28 (the screen controller pager) casts the state to `ControllerState` and reads `isLoading` and `hasNextPage`. The search case reads `searchViewModel.state`. The visit lookup calls `applyVisitDetails`. The parts and unpaid updates call `UiState.copy` with the full positional argument list and bitmasks.

I take each of these from the current shape of the receiver rather than guessing. The screen controller's flow now carries a `ScreenUiState`, and the equivalent flags there are `loading` and `hasMore`. The pager condition stays the same: load the next page only when not loading and more pages exist, via `screenController.load(false)`. The search view model exposes its flow as `uiState`. The rest of that case is unchanged: check `canSearch`, take `businessType`, and launch `SubmitFormJob` only when it is non-null. The visit view model's method for applying a lookup with no usable last visit is `applyLookup`. The branch that launches `ResultLoader` when a last-visit id exists stays as it is. For the two state updates, the call that takes trailing mask arguments is the `copy$default` form. So I keep the arguments and masks untouched and only point at that entry. Rewriting them into named copies here would be a much larger edit with more room for mistakes.

The support cases need more care, because they change what happens, not just what compiles. Case 18 should launch `ClearAuthJob` on the support view model in place of `SupportRefreshJob`. Case 19 should trim the screen state's `reply` field rather than `name` before handing it to `SaveNameJob`. The empty-after-trim guard still skips the launch. The comment there still talks about a name, which probably deserves a look once I confirm what the job now saves.

The base class also has to change. The dispatcher currently extends `FunctionReferenceImpl`. It should extend `j3.h_2`, whose name is unclear but which is the base the rest of the UI layer's references use. The seven-argument constructor must still match whatever `j3.h_2` takes, so I need to check that signature. Once nothing else in the file needs the `FunctionReferenceImpl` import, it can go. Alongside this, the coroutine blocks the dispatcher constructs with a trailing `null` completion (`ResultLoader`, `FetchByName`, `UpdateFlag`) need constructors of that shape and must be suspend lambdas over a `CoroutineScope`. Otherwise `x_2.s` has nothing valid to run. That work sits outside this file.

There are edge cases. In the lookup case, a blank last-visit id has to go the same way as a null one. `StringsKt.isBlank` already covers that, and I am leaving it in place. In the pager, both flags are read from two separate `getValue()` calls, so the state can change between them. That is the existing behaviour and not part of this fix.

For tests, I want one per touched case, each built with the matching classId and a real receiver. The pager should call `load(false)` only when `loading` is false and `hasMore` is true. The lookup with a null or blank last-visit id should reach `applyLookup`. Case 18 should launch the clear-auth job. Case 19 should save the trimmed reply and launch nothing for whitespace. The parts-add and unpaid-total updates should change only `parts` and the unpaid field respectively.